When the server cannot be reached while a login is being checked, the folio generator warns the user, but the same warning-dialog code is copied into two separate places. Any change to the wording or title risks updating one copy and missing the other. I want a single shared place for this warning, with the same text, title and behaviour the user sees today.

Two `catch(IOException ie)` blocks in `FolioGenerator` repeat the same handling word for word. Both print the stack trace to `System.err`, then call `DialogUtils.showMessage` on `prog.getParentFrame()` with the message "<html>Could not connect to the server to check your login.", the title "Could not connect to server" and `JOptionPane.WARNING_MESSAGE`. This is plain duplication, not a behaviour bug. I plan to move it into a private helper that takes the `ProgressView` and the exception, and have both catch blocks call it. A shared string constant would remove only part of the copy, because the stack-trace print and the dialog type would still be repeated. A helper method keeps all of it in one place.

Control flow must stay exactly as it is. After each catch, `res` is still null, so the `res != null` check that follows takes the same path it does now. The helper throws nothing and returns nothing, so there is nothing new to propagate, and `verifyLogin` keeps its `throws IOException` signature. The text must be copied exactly, including the leading `<html>`. No other code in this file needs to change. A test would probably need to force an `IOException` from the server call and check that one warning dialog appears with that title and message, then check that the login result is the same as before.